When importing pictures, a file that fails to copy is logged and skipped, but its input and output streams are left open. The task also reports the total number of requested files as its result, so a partial failure looks like a full success. Failed copies should release their streams, and the reported count should include only the files that were actually copied.

In ImportFileTask's background loop, each CustomGallery entry opens a FileInputStream on sdcardPath and a FileOutputStream on outputName. The streams are closed only on the success path. If DMSystemUtils.copyFile throws, or the output stream cannot be opened, the IOException is caught and logged, and whatever was opened is never closed. The method then returns dataT.size() no matter how many copies failed, so whatever consumes that result is probably told every file was imported. My fix is to declare in and out before the try, close both in a finally through DMBitmapUtils.closeSilently, and keep a nbCopied counter that goes up only after a successful flush and close. The early explicit closes stay in place. Running closeSilently again on an already closed stream should be harmless, though I should check that closeSilently tolerates null and swallows errors.

I am using finally rather than try-with-resources so the code matches the asset-copy loop in DMSystemUtils, which gets the same finally cleanup. The return value now means "copied" instead of "requested", so I need to look at how the import callback or message uses it. A test should import a list where one source path is missing and check that the result is one less than the list size.